The widget code is full of bare magic numbers for widget states and sizes, such as 2, 8 and 16. Most of them have to be explained in comments, and 16 stands both for "no valid size" and for the terminated state. I want them replaced with named values so the intent is readable and the two meanings of 16 stop being confused, with no change in behaviour.

In AsyncTaskLoadData, mCurrentWidgetSize defaults to the literal 16. The protocol-cache decision tests widgetState against bit 2, which turns the cache on, and bit 8, which turns it off only when bit 2 is clear. The comment has to spell out what those bits mean. The same 16 also appears as a widget state elsewhere, so a reader can't tell whether a given 16 means "invalid size" or "terminated". I'll use the names that WidgetData provides: INVALID_WIDGET_SIZE for the default size, and WIDGET_STATE_INIT_LOADING and WIDGET_STATE_IDLE_LOADING for the two bits. I'll also reword the comment to use those names.

The values must stay the same. A pure rename is the point, so the cache logic should be left untouched, including the case where neither bit is set and the current value stays. The same substitution has to happen in WidgetProvider, WidgetService, MobileAgreeActivity, PackageChangeReceiver and WidgetProvider42. A test should pin the constant values (INVALID_WIDGET_SIZE is 16, INIT_LOADING is 2, IDLE_LOADING is 8) and check that the cache-flag outcome is unchanged for each combination of the two bits.